Pull-to-refresh on the hierarchy overview screen runs through a separate, opaque refresh-listener class that is keyed by an unexplained numeric action code. It should be obvious from the overview view itself what a swipe-refresh does: reload the hierarchy list and then stop the loading indicator.

Today HvOverviewView wires its SwipeRefreshLayout to a RefreshListenerAction built from the view, the listener and the magic value 9. To find out what a swipe triggers, you have to open that shared class and decode which branch 9 selects. That indirection buys nothing for a single call site, so I'll inline the behaviour as a lambda. It calls refreshView() on the listener, cast to QuariViaHierarchyList, and then setLoading(false). With that, the RefreshListenerAction import goes.

The cast assumes the listener passed to this view is always a QuariViaHierarchyList. That probably holds, since action code 9 presumably did the same thing, but I still need to confirm it in RefreshListenerAction before removing it, and check whether any other caller still uses that class. A test should swipe to refresh, then verify that refreshView() is invoked once and that loading ends afterwards. The color scheme setup and the saved sort restore are unaffected.